The circular progress view draws its ring off-centre and at the wrong size. It can also behave badly when no maximum is configured. Changing the stroke width at runtime has no visible effect. The ring should be centred and properly inset, progress should work with an unset maximum, and stroke width changes should show immediately.

In updateArcRect the rect is set from -radius to circleSize and then offset toward the view centre. Its width is therefore radius plus circleSize, not circleSize, so the ring is too large and shifted up and left. The comment above it says the rect is centred and then inset by half the stroke width. Starting the rect at 0,0 with size circleSize matches that, because the existing offset by (getWidth() - circleSize) / 2 then centres it exactly. In the same update path, max may still be 0, and the progress and dot math probably divides by it. I default it to 100 there before getDot runs, rather than guarding every use.

setStrokeWidth stores the field and invalidates, but never updates the paints. The inset reads strokePaint.getStrokeWidth(), so that stays stale too. I push the new width to strokePaint, progressPaint and dotPaint. A test should check the arc rect bounds for a known view size and check that the paints carry a stroke width that was just set.